The main screen's bottom tabs currently run grab orders, my orders, reserved orders, "Me". Reserved orders should sit directly after grab orders, and my orders should move to third place. The tab's label, icon and fragment must move together so that each tab still shows its own content. Everything that opens the main screen on a particular tab should keep landing on the intended page: the TAB_INDEX extra, the IndexNavAction broadcast, and the jump to my orders after an order is grabbed.

LorlatorMainActivity builds its tabs from three parallel arrays: TAB_FRAGMENTS, TAB_TEXTS and TAB_ICONS. Today slot 1 holds OrderManagerFragment with the my-order text and icon, and slot 2 holds ReservedOrderFragment with the reserved-order ones. The constants TAB_MY_ORDER = 1 and TAB_RESERVED_ORDER = 2 follow the same order. Both the "TAB_INDEX" extra and the IndexNavAction broadcast pick a tab by its raw position, so the order of these arrays decides where every caller lands.

I will swap the middle entries in all three arrays together, so that slot 1 becomes ReservedOrderFragment and slot 2 becomes OrderManagerFragment. I will also swap the two constants, so that TAB_RESERVED_ORDER = 1 and TAB_MY_ORDER = 2. Moving only the fragments, or only the labels, would give tabs whose title does not match their content. The class comment needs the new order too. It should also record that BidOrderAdapter's broadcast after a grab uses 2, which is my orders' new position. I still need to check that BidOrderAdapter really sends 2 and uses the constant rather than a literal 1. Any sender that hard-codes numbers needs the same check. The comment says the booking push passes 2, and 2 now means my orders, so I need to look at whether that push should move to 1.

The activity test should pin the new mapping in both directions. Launching with TAB_INDEX 2 must show OrderManagerFragment. Sending IndexNavAction with index 1 must show ReservedOrderFragment. The test comment should describe the broadcast picking a tab by its index, with my orders at 2 after a grab.